The advanced product edit screen no longer builds against the current UI components. The option popup it uses now lives under a different class with a differently named nested listener, and the weighted amount field is set through a property instead of a setter method. The screen should compile again and behave exactly as before. The tare field shows the product's tare weight when the product is weighable and zero otherwise. The conversion field is locked at one when the two unit types match.

Right now the fragment imports the listener as a nested type of OptionPopup. It sets its two WeightedEditText fields by calling setAmount. updateTareField enables the tare field only for weighable products and sets it to the tare weight from productUnits, or to BigDecimal.ZERO. updateConversionField writes BigDecimal.ONE and disables the field when unitType equals unitTypeSale. Otherwise it writes unitConversion and enables the field. Both reference points have moved. The popup is now SelectorPopup with a nested OptionListener. WeightedEditText's amount is probably now a Kotlin property, and Kotlin callers can't reach that through a setAmount call. Sibling screens are being updated the same way: the cost field's variable and amount, and the guest stepper's amount.

For the popup, I'll import SelectorPopup under the alias OptionPopup and its OptionListener under the alias OptionPopupListener. The fragment probably refers to both names elsewhere, for example in its class header and in popup construction. The aliases keep those references valid without renaming every use, and other activities in this update use the same aliasing style. Renaming throughout would also work, but it touches more of the file for no change in behaviour. I still need to check that the nested listener's callback signatures match what the fragment overrides. Otherwise the alias compiles at the import but fails at the override.

For the fields, I'll assign amount directly, and keep every condition and value as it is. A test should pin down the behaviour. A non-weighable product shows a disabled tare of zero, and a weighable one shows its tare weight. When the unit types match, conversion shows one and is disabled. When they differ, it shows the stored conversion and is enabled.